Every screen that fetches JSON builds its own GET request by hand, repeating the same method, timeout and listener setup. In CityActivity that city-list fetch should share one common path with the other screens, so the request settings live in one place and cannot drift apart.

Right now CityActivity, when NetworkUtil.isConnected is true, creates an HttpRequest for AppConstants.citiesUrl plus the stored "isCountryId", sets method to GET and timeout to 120000, attaches an anonymous JsonResponseCallback and calls execute. The same block sits in JobDetailsActivity, CompanyDetail, EditProfileActivity and others. AddJobActivity and AddCompanyActivity each already have a public final load(url, progress, response) helper doing exactly this. I'm moving that helper up into BaseActivity so every screen inherits it, rather than copying it into yet another activity or adding a static utility that would need the same listener wiring.

For CityActivity the callback body stays identical; I just pass null for the progress listener. That matches the current code, which never sets progressListener. The HttpRequest import becomes unused and goes. The offline branch with the conne_msg1 toast is untouched. A check should confirm the city list still loads with a GET to the same URL and that a null progress listener is accepted by HttpRequest, which probably needs a look.